The background screen no longer builds against the rest of the app. The image picker classes now live in a different package, and the colour picker calls use short, unclear method names on an unclear class instead of the readable colour picker dialog that other screens use. Tapping through to the poster editor may also give the wrong canvas size, because the width and height passed along are probably not ints, while the editor likely reads them as ints. I want this screen to compile, to open the colour picker as before (no opacity bar, starting at black), and to open the editor at the chosen size.

Right now `BackgroundActivity` imports `ImagePicker` and `ImagePickerCallback` from an `imagepicker` package. These classes now sit under `picker`, where the callback interface has `onImagesPicked` plus default error hooks, so the old imports no longer resolve. I only need to point the imports at the new package. I should still check that this screen's callback signatures match the `picker` interface, including the `PickerSource` and `type` parameters.

`showColorPicker` builds the dialog through `jobpost.azeesoft.lib.colorpicker.b.r(this)` and then calls `z()`, `N(Color.BLACK)` and `V(this::onColorPicked)`. What those names mean is unclear. `ShapeCropActivity` makes the same four calls on `ColorPickerDialog`, so I can read their meaning from there: create the dialog, hide the opacity bar, set the last colour to black, and register the picked-colour listener. I'll use `ColorPickerDialog` with `createColorPickerDialog`, `hideOpacityBar`, `setLastColor` and `setOnColorPickedListener`, and keep `show()`. Behaviour should not change, and the screen then matches how the colour picker library is used elsewhere. I still need to confirm that `onColorPicked`'s signature fits that listener type.

The intent to `CreatePosterActivity` puts `imageWidth` and `imageHeight` as extras without a cast. If those fields are floats or doubles, the extras are stored with that type. A `getIntExtra("width", …)` on the other side would then quietly return its default, so the editor opens at the wrong size. Casting to `(int)` here fixes the type at the source. I prefer that to changing the reader, because the `AppUtils.useCustomSize` branch just below already puts the int 900 under the same key. Both paths should use the same type, and the custom-size branch still overrides the computed value afterward. Casting truncates any fractional pixels, which is fine for canvas dimensions.

A test should launch the poster path with a non-integer measured size and assert that the intent's "width" and "height" extras are Integers holding the truncated values. With `useCustomSize` set, they should be 900. A second check should show that the colour picker opens with no opacity bar, starts at black, and passes the picked colour to `onColorPicked`.